The PIN key derivation in the biometric module still refers to the old destroyable character sequence type from the codec package. That type has moved into the app's own codec package under a new name. The module should compile against the relocated type, so PIN-based unlocking keeps working after the migration.

Right now PinKeyDerivation imports DestroyableCharSequence from codec. It also overrides KeyDeriver.deriveKey, whose pin parameter uses that type. The interface, along with the wider codec and platform APIs, is being moved. The application base class is dropping overrides for things like getAppId and storeEntry. AppPlatform is switching from getters to Kotlin properties. I infer that KeyDeriver.deriveKey now takes app.codec.DestroyableChars, so the override signature has to match or the class stops compiling. I only change the import and the parameter type. The body still selects a derivation by tokenId and by whether the action is LOCK, and that stays as it is. I don't add an adapter or keep the old type alongside, because the interface itself changed.

I still need to check whether the rest of deriveKey, which I can't see in full, calls methods on pin that exist on DestroyableChars under the same names. I also need to check whether the pin is still destroyed after use. Other KeyDeriver implementations probably need the same edit. A test should derive a key on LOCK and then on unlock with the same PIN and tokenId, and confirm both calls give the same bytes of keySize.